Two problems in the creator view model. After a document upload, the success or error result is sometimes not delivered to the UI, and the upload can probably crash when it finishes off the main thread. Separately, the offline verification code given to signers is sometimes seven digits instead of the intended six. Both should behave reliably.

The upload handler assigns `_uploadDocumentNetworkState.value` directly in both the `Success` and `Failure` branches. Setting a LiveData value is only allowed on the main thread. The repository's `uploadDocument` takes a callback and probably finishes on a background dispatcher, so the assignment can throw or never reach observers. I'll switch both branches to `postValue`. It is thread-agnostic and hands delivery to the main thread. The error payload stays the same: the response's `DomainUploadDocumentModel`, or the upload stored under `uploadId` when that is null. I should check whether other methods in this class write to LiveData from the same context, since they may have the same problem.

The OTP is built as `SecureRandom().nextInt(999999) + 100000`. That gives values from 100000 up to 1099998, and anything at or above 1000000 is seven digits. Changing the bound to 900000 gives exactly 100000 to 999999. A test should check that many generated codes are all six digits, and that the upload state is observed when it is posted from a background thread.